The web activity reports errors and informational events through the Logger with bare integer severity levels such as 6 and 4. Anyone reading these calls has to remember which number means which level, and a wrong digit would quietly file a report under the wrong severity. The severity at each report site should be readable at a glance and clearly tied to the platform's standard log levels. Every report must keep exactly the level it has today. Only the way the level is written should change, so the code is easier to review and maintain.

The activity calls Logger.getInstance().report(...) in several places. Two are the BadTokenException handlers inside the JS dialog callbacks, both tagged "WebErrorReporter", with titles "WebErrorReporter : BadTokenException" and "WebErrorReporter2 : BadTokenException". Others are the received-error branch that runs when TracePath is not started, the BadTokenException catch near msgParam and mLoadUrl, the resetLogin JS interface, and the JavascriptError path. getHtml also calls reportFile. Each of these passes severity as a literal: 6 for the error reports and 4 for the resetLogin info message. No name explains what the numbers mean, so it is easy to mistype one or copy it into the wrong place.

The numbers match Android's android.util.Log priority constants, where Log.ERROR is 6 and Log.INFO is 4. Logger's severity parameter probably expects those same priorities, since the values line up, but I still need to look at the Logger signature to confirm it takes an int with that meaning. If it does, swapping the literals for Log.ERROR and Log.INFO changes nothing at runtime. They are compile-time int constants with the same values, so every report keeps the severity it has now.

Another option is to add private constants in this class or in Logger, for example a local ERROR = 6. That would add one more layer of meaning to learn, and it could drift away from the platform values. Using Log.* names the exact convention the numbers already follow, and it needs no new code. Changing Logger's API to take an enum would touch every caller in the project, which is far beyond this cleanup.

The file has to reference android.util.Log. I need to check the imports: if Log is not imported yet, I add it. I also have to make sure no other class named Log, such as a project-local logging helper, is already imported, because that would cause a clash or resolve to the wrong type. Every literal needs converting in the same pass so the file does not end up with a mix of styles. I should search the file for any remaining report or reportFile calls that still use a bare number. The two dialog handlers, the received-error branch, the msgParam catch, the resetLogin interface, JavascriptError, and getHtml are the ones I know about. In getHtml, severity is the first argument to reportFile rather than the third as in report, so I need to put Log.ERROR in that first position.

Nothing else changes. The messages, tags, the WebErrorReport.getDetailMsg arguments, the incremented CommApplication.sJavascriptErrorCount, the trailing boolean flags, and the surrounding try/catch blocks all stay as they are. Behaviour around calledJavascriptError, clearWebViewCache, and resetting sScriptUncaughtErrorCount is untouched.

For tests, the main thing to pin down is that the severity values stay the same. A unit test can assert that Log.ERROR == 6 and Log.INFO == 4, which documents the assumption the change relies on. Where Logger can be mocked, a test can trigger the received-error path or the JavascriptError path and check that report receives the same level as before. For resetLogin it should check that the level is the info priority. Beyond that, a successful compile is the main check that every reference resolves.